Adding an event to the device calendar from the event detail screen can fail even after the user grants calendar access. The app only asks for permission to read the calendar, but creating an entry also needs write access. Users should be asked for everything required so the event actually gets saved.

Right now addToCalendar with checkPermission set looks only at READ_CALENDAR. If that permission is granted, it treats the calendar as available. Otherwise it caches the appointment in mCacheAppointment and requests READ_CALENDAR alone under REQUEST_CODE_READ_CALENDAR_PERMISSION. Inserting into the calendar provider needs WRITE_CALENDAR. So a user who grants read access still can't get the event saved. I'll require both permissions in the check and request both in the same array. I'm keeping the one request code and the existing flow instead of adding a separate write prompt.

The edge case is a user who already granted read but not write. They now get prompted again, which is what we want. The permission result handler probably checks only the first grant result, so it needs a look to confirm it requires all grants before retrying with the cached appointment. WRITE_CALENDAR must also be declared in the manifest. A test should cover both paths. When both permissions are granted, the event gets inserted. When either is missing, both permissions are requested.